Location permission handling goes through a local `Permissions` helper in the `unnamed` package. We want it to use the EasyPermissions library instead, so the project relies on a maintained library rather than custom permission code. The location listener should keep forwarding permission results as it does today.

Today `MRLocationListener.onRequestPermissionsResult` passes the request code, permissions and grant results to `unnamed.Permissions.onRequestPermissionsResult`. It also passes `mapPermissionChecker` wrapped in an array, which means that helper takes an array parameter. EasyPermissions has a call with the same name, but its last parameter is a vararg of receivers. If I alias the import to `Permissions`, the call sites keep their current shape and other usages in the file need no rename. The array then has to be spread with `*` so it fills the vararg. Passing `mapPermissionChecker` directly would also work, but spreading keeps the call closest to what it is now.

Other code has to move too. `LocationPermissionController` builds its `PermissionRequest` with the library builder, which needs a request code. It also uses the library's setters: `setRationale` replaces `setRationaleMessage` and `setTheme` replaces `setStyleRes`. I still need to check that `mapPermissionChecker` implements the callback types that EasyPermissions dispatches to. I also need to check that the request code used here matches the one the controller sends, probably 1. A test should confirm that a granted result reaches `mapPermissionChecker` and that a denied one does too.